EnumConstOpContabeisTipoContComunicado's getValue() is an unfinished stub that returns null as a String, so callers cannot get the stored short code for how production reports are posted. It should return the numeric code. The enum should also carry a short explanation, and its label should read as proper Portuguese text.

Today the enum has a single constant, CONTABILIZAR_CUSTO_ITEM, with code 0 and the label "Contabilizar custo item". It keeps a public short value and a private descricao. getValue() is typed as String and its body is a placeholder that returns null. Any comparison against a persisted option code therefore gets null. The sibling enums in opcoescontabeis and other packages have the same stub and are being fixed the same way. Since value is a short, the sensible return type is the boxed Short, and returning the field directly matches that.

I keep code 0. Unlike some siblings, I don't add or reorder constants here, because this enum has only one. I reword the label to "Contabilizar pelo custo do item" and add a Javadoc line saying what the enum configures. Callers that expected a String from getValue() probably need a look. A test should check that CONTABILIZAR_CUSTO_ITEM.getValue() equals (short) 0 and is not null.